The receiving screen for incoming shipments (enviosRecepcionNuevo) still has leftover explicit casts in the places that read rows out of its lists: the two table models, the save loop that writes detail rows, and the two count-verification methods. The element types of those lists are already known, so the casts only add noise, hide the intended types and can produce redundant-cast warnings. The wanted outcome is cleaner, type-checked list access in this class with exactly the same behaviour. Displayed values, what gets saved and the count checks must not change.

Right now every place that reads a row calls columns.get(i) or columnsSeriales.get(row) and then casts the result to beanRecepcionNuevo or beanDespachosPantallaSeriales. That happens in both getValueAt methods, in the loop that checks Gt.existeProducto and inserts one detail row per order line, in verificarConteo and in verificarProductoContabilizadoPorCodigo. The casts are only needed when the lists are raw. If columns and columnsSeriales are declared with those element types, which is probably the case or part of the same cleanup, the casts are redundant and only hide the types.

I'm dropping the casts and leaving every surrounding statement alone. The bean still comes from the same index, and the same getters are used afterwards: getUnidades, getConteo, getIdProducto. Another option would be to move these loops to enhanced for loops, since the code seems to invite it. But the save loop and the check loops use the index i, and I want the change to stay minimal, so I keep the indexed loops. In the save path, an unknown product still aborts the whole save and rolls back, as the comments describe. verificarConteo still compares unidades > conteo under ConstantesSistema.getCONTEO_PRODUCTO_RECEPCION_ENVIO().

What else needs to change is the list declarations, and every place that adds to these lists, so the code compiles without casts. I still need to check that only the matching bean type is ever added. A typed list that receives anything else would now fail at compile time rather than at a cast. Any test should pin down that the table models return the same cell values for each column, and that verificarConteo and verificarProductoContabilizadoPorCodigo return the same results for counted and uncounted lines.